AppManager's AppInfo stores the uid as a field even though nothing reads it. The uid is already the key used to look an app up, so keeping a copy on the returned value is redundant. AppInfo should carry only the package name and the display name.

Right now the lookup takes a uid and asks the PackageManager for the packages that use it. If one resolves, it builds an AppInfo from the uid, the package name and the loaded label. If none resolves, or the package was removed in the meantime, it builds one from the uid, a null package name and the uid as a string for the name. Callers already hold the uid they asked about, so the uid field on AppInfo only duplicates their own key. I drop the field and the constructor parameter rather than just leaving the field unused. That way the type says what the lookup actually adds.

Both construction sites have to change. The fallback still names the app by its uid through String.valueOf(uid), so that behaviour stays as it is. Before removing the field I need to check the rest of the project for any read of AppInfo.uid, since that code would stop compiling. Tests should still pin down the resolved case: the label and package name come back. They should also cover the unknown-uid case: a null packageName and the uid's digits as the name.